Inside the OkHttp request interceptor in Injector, the local variable that holds the SharedPrefUtil instance is called blogSharedPrefs. That suggests blog-specific preferences, but it is really the shared singleton that supplies the authToken. It should get a neutral name so the interceptor reads accurately, with no change in behavior.

The interceptor gets SharedPrefUtil.getInstance() again on every request, which lets a changed authToken take effect on the next call. It checks whether authToken.length is 0. If it is, it builds the request with only the static Authorization header plus Content-Type. Otherwise it also adds an AuthToken header taken from the same instance. The only issue is the local's name. blogSharedPrefs points at a blog-specific store, but it is the general singleton, so I'm renaming it to prefs.

This is a rename of one local variable inside one lambda. I need to update its declaration, the empty check, and the AuthToken header call. Nothing outside that lambda refers to it, and no other file has to change. The headers and the branching stay exactly the same, including the per-request read of the token. Requests on both branches should still be built the same way, one with an empty authToken and one with a set token. That is all the test coverage needed here.